In HttpGetTask.doInBackground, the accumulated response text sits in a local named `string`, which hides what it holds. It should have a name that says it is the HTTP response body, so readers can tell it apart from `url` and `flag_url`. Behaviour must stay the same.

doInBackground takes the URL from params[0] and an optional flag URL from the later params. It reads the response line by line into a local called `string`, then returns `string` and `flag_url` as a two-element array. The comment says result[0] stays "" on failure. The name `string` only repeats the type. I'll rename it to `body` at its declaration, at the `+= line` append and in the return. Those three places are all its uses. It stays initialised to "" and the return order is unchanged, so callers that read result[0] and result[1] see the same values.

I'm only renaming. Putting back the newlines that readLine strips would change behaviour, and switching to a StringBuilder goes beyond renaming. That belongs in separate work. The same cleanup is happening in FileUtils (`bb` becomes `buffer`) and in ParseJson.getParams (`cityTemp` becomes `params`). A test only needs to confirm the task still returns the joined body and the flag URL, and returns "" in the first slot when the request fails.